In the transaction list, a row whose status is neither recognised as failed nor matched to a known status "1" description keeps whatever icon and text the reused row showed before. Such rows should show no status icon or text, not another transaction's stale status.

Today the binding code sets the status icon and text only inside an if/else-if chain. Status "0" gives the cancel icon and "Failed". Status "1" is split by an exact, case-sensitive match on the result description into processing and success, and the success branch sets ic_complete and "Success". Any other status, or a status "1" with an unmatched description, falls through without touching statusIcon or statusText. Because row views are recycled, that holder keeps the previous row's icon and label, so a transaction can look successful or failed when it is neither.

I am adding a final else that sets a null drawable and empty text, and I am updating the comment to say so. An unknown state stays visibly blank instead of guessing a label. Resetting both views before the chain would also work, but a terminal else keeps every outcome in one place. A test should bind a holder with a success row, then rebind it with an unmatched status or description, and expect no drawable and empty text.